When the preference store falls back to SharedPreferences instead of MMKV, saving a ByteArray produces an unusable string, not the array's contents. The bytes are lost and cannot be read back. ByteArray values should be saved as text that round-trips to the exact original bytes. Separately, the per-id store cache can be touched from more than one thread and should tolerate concurrent access. The sibling store that shares this logic needs the same fixes.

In the SharedPreferences branch of MmkvStore's putValue, Double and ByteArray share one case that calls value.toString() and stores the result with putString. For a Double that gives readable text such as "1.5". A Kotlin ByteArray does not override toString, though, so what gets stored is the array's type and identity hash, not its contents. I'll split the case. Double keeps toString, and ByteArray is encoded with android.util.Base64 using NO_WRAP, so the value is a single line with no embedded newlines. The comment will say that both types come back through getString and that callers must Base64-decode the byte case. Any existing reader that expects bytes from this path probably needs a look. Values already written in the old form cannot be recovered. SimplePreferenceStore has the identical case and a similar comment, so it gets the same change.

storeCache is a plain mutableMapOf, but stores are probably requested from several threads. I'll make it a ConcurrentHashMap while keeping the MutableMap type. ConcurrentHashMap rejects null keys and values, so I should check that nothing inserts a null id or preference. A check-then-put on the cache can still create an instance twice; that is benign here, but worth a look.

A test should write a ByteArray that includes non-ASCII bytes, read it with getString, decode it, and compare it to the original. It should also cover an empty array and confirm that a Double still reads back as "1.5".